The map toolbar's coordinate button does nothing useful today. A user should be able to tap it and see where the map's centre is, in the project's coordinate system and in WGS 84 latitude/longitude, in the map's info panels. The tool may also be given a pixel of the map view, and then it should show the coordinates of the map point under that pixel. Before anyone has zoomed, the map has no visible extent. It should then fall back to a sensible default, Poland's extent, so the tool still gives real numbers.

Right now MapComponent only stores whatever extent zoomToExtent last set, and getVisibleExtent hands back that field as is. Before any zoom it returns null. The component also has no idea how large the map view is in pixels. Because of that, nothing can answer "what map point is at the centre" or "what map point is under this pixel". Those are the two questions the coordinate tool needs answered.

I'll make getVisibleExtent lazy. When nothing has been set, it takes Poland's bounding box in WGS 84 and projects its south-west and north-east corners into the project's EPSG through SRSTransformation. Projecting only two corners gives an approximate box in projected systems, but a starting view doesn't need to be exact. The alternative is to make every caller handle null. That would spread the same fallback across the tool and anything else that reads the extent, so I'd rather keep it in one place. The WGS84 code becomes a public constant because the tool converts back to it.

getMapCenter is just the midpoint of the extent. For pixels, the view has to report its size, so setViewSize stores the width and height. The map view will call it from onSizeChanged. toMapPoint scales x linearly from minX. It flips y from maxY, because screen y grows downward while northing grows upward. If the size is still zero or negative, which happens before the first layout, toMapPoint returns a NaN point rather than dividing by zero. The tool checks isInvalid and does nothing. getMapCenter doesn't depend on the view size, so it always works.

Besides this, I need MapPoint, the transformation class, a view that reports its size, and the receiver that fills the info panels. A test should open a project in EPSG 2180 and zoom to a known 1000-metre square. It then clicks the toolbar's coordinate button and checks both panels. The centre X and Y should be formatted to two decimals, and φ and λ to six decimals, so the test pins down both the centre computation and the transformation back to WGS 84.